The travel request form opens from a trip, but nothing beyond that works end to end. Picking a travel type and class, choosing cities, a date and a purpose, then saving the leg and submitting the request does not reach the server. That is because the form's buttons and typed fields are not connected to the view model. A traveller should be able to save a leg, see it listed, and submit it to get the server's answer. A leg with no travel type should be refused with the "select travel type" message. Tests should cover both flows so they do not regress.

Today the travel home test only proves that a trip picked from the trip list opens CreateTravelActivity with the travel request title. That test does everything inline: it taps the floating action button, waits for TripsActivity, picks a trip, builds the form, and waits for the getSelfTravelDetails request. The form itself is never exercised. The binding for fragment_create_travel says it only maps views and keeps the view model, and that CreateTravelFragment fills and reads the views itself. In practice Save, Submit and the other buttons have no listener that reaches CreateTravelViewModel. Text typed into the purpose, preference-details and amount fields also never reaches the view model. A raised request would lack its comment, or would never be sent.

On the binding side, the plan is to have the binding wire the clicks straight to the view model. Save and "add trip" call saveTravel, Cancel calls cancelRequest, and Submit calls submitTripRequest. The accommodation, return-trip and separate-request controls get their matching calls. The billable checkbox should set isBillable only when the value actually changes, so it cannot loop. Each of the three text fields pushes its text into the view model after it changes. The local field count passed to the base constructor also changes from 0 to 20, because the binding now observes view-model fields. The other option is to keep everything in CreateTravelFragment. I don't want that, because the fragment would then duplicate state the view model already holds. It also means a test driving the real views would still miss whatever the fragment forgets to read.

In the test, I first pull the navigation out of the existing test into a helper, travelRequestFormForFirstTrip, that returns the form. The old test becomes a single title assertion, and the new tests start from the same point. I also need a small pick helper. It taps a spinner-like view, waits, and taps the row with the given text in the latest dialog. A city helper clicks the city field, builds SearchCityActivity from the intent it started, and types the name into its SearchView. It waits until the name appears, taps it, and hands the search's result code and intent back to the form through receiveResult. Robolectric does not route activity results by itself, so that last step has to be explicit.

The happy-path test picks Flight and Economy and chooses Pune to Mumbai. It opens the date picker and accepts the default with the positive button, types "Client workshop", and saves. Then it checks that the saved leg shows both city names somewhere in the decor view. After Submit it waits for the createtravelrequests call. It asserts that the body carries from 301, to 302, class 11, the comment, and trip_id 1001. These ids probably come from the fake server's city, class and trip fixtures, which still need a look. It also asserts that exactly one CheckOverlappingRequests call went out, and that the latest dialog shows "Travel request TR-3001 raised". If the purpose field's text never reached the view model, the comment assertion would fail, so this test covers the text watcher.

The negative test only sets a date and presses Save. The latest toast should be the select_travel_type string, and constraintLayoutTravelForm should still be shown. That proves the leg was neither saved nor taken off the form.

Edge cases: dialogs and activity starts are asynchronous, so every step idles, or idles until a condition holds, instead of asserting right away. The date picker's default date has to be acceptable to the validation. If it isn't, I'll need to set a date explicitly.